BenefitDialog fills its list of membership benefits through a call to `CollectionsKt.c(...)`. That name says nothing about what it does, and it is unclear whether it resolves to any documented Kotlin standard-library function. The dialog should build the same five benefit rows, in the same order, through a clearly named standard call. Readers can then tell what the list is, and the code stays consistent with the rest of the project's cleanup of unclear library references.

Right now the dialog attaches a `benefitAdapter` to the recycler view. It then passes it five `SubscribeItem`s as varargs to `CollectionsKt.c`: unlimited chat, unlimited voice call, VIP badge, user profile and free coin, each with its icon, title and description resource. The only readable hint about `c` is its shape: varargs in, a list out, handed to `setNewData`. In the stdlib that is `mutableListOf`. I prefer the mutable variant over `listOf` because the adapter probably keeps the list it is given and may change it later. A read-only list could then fail at runtime, while a mutable one matches what the current call most likely returns. The same kind of cleanup is happening in neighbouring code: `w.a` becomes `collectionSizeOrDefault`, `w.f` becomes `getOrNull`, and the RxJava types get their real names. So this call should follow suit rather than be rewritten into a plain `ArrayList` loop or `Arrays.asList`. The new subscribe dialog does use `Arrays.asList`, but only to feed a pager adapter that does not modify the list and to size its page indicator.

Nothing else in the method changes. The recycler view setup, the uninitialized-property check and the item order all stay as they are. A test should open the dialog and confirm the adapter holds exactly five items in the order listed, each with the expected resource IDs. It should also check that the adapter's data can be modified afterwards, for example by adding or removing an item, without throwing.